After logging is switched off in the proxy app, one more line from this app can still show up in the log view. This happens when the line arrives while the reader is waiting for input. Switching off should stop all new output at once. Otherwise the view shows lines the user no longer asked for.

In `LogcatReader`, the loop checks whether the coroutine scope is still active only at the top of each pass. Then it blocks in `readLine`. If logging is switched off during that wait, the next line that arrives is still handled. If it comes from this process and is INFO, WARN or ERROR, it gets kept. I could rely on the stream closing, or add a separate stop flag. The simplest fix is to check the scope again right after `readLine` returns, next to the existing null check, and break if it is no longer active. An empty-stream close still ends the loop as before.

The current test hides this bug. After `switch:0` it logs a line under another tag and pid (`I/other(    1)`), and the pid filter drops that line anyway. The test should instead log a line as this process (`I/test(` with `pid`) and allow more settle time. Then it should assert that no live child process remains and that no TextView contains "three" or "after".